The About Us screen no longer builds against the shared MVP activity base: the base now exposes the view binding differently, and its generic presenter can no longer be created without spelling out its types. The screen should compile again and behave exactly as before: title bar, version text and app icon.

Today the screen reaches its layout through getBinding() in three places. It calls it for the root that the title bar binding is bound from, for the value text that shows "当前版本" plus the versionName, and for appIcon when the icon lookup succeeds. initPresenter returns BasePresenter(context) cast to P and leaves the compiler to infer the presenter's type arguments. The base activity probably now offers the binding as a Kotlin property rather than a getter. The unchecked cast to P also probably gives inference nothing to work from, so the bare constructor call no longer resolves.

I'll switch each access to binding and write BasePresenter<M, V, I>, reusing the activity's own type parameters. I won't cast to a wildcard type, since the presenter should carry the same model, view and interface types as the screen. FeedBackActivity has the same pattern and gets the same edit. Other screens on this base probably need a look too. Behaviour must not move: a failed icon lookup still leaves the layout's default image, and the version prefix is unchanged. A test should start the activity and check the version text and that the title bar is wired.